The open-object wizard's event handling is being moved out of the dialog's inner code into separate classes in the same package. Those classes cannot reach the card panel, the pick-object panel, the Back/Next/Finish buttons or the object-type list, because these are private. The wizard should keep behaving exactly as it does now once the handlers move.

OpenObjectDialog keeps _cardPanel, _pickObjectPanel, _backButton, _nextButton and _finishButton private. The inner PickObjectPanel keeps _newObjectTypeList private too. Only code nested in the dialog can touch them, so handlers pulled out into their own package-level classes have no way in. I plan to add package-private static accessors that take the dialog, or the panel, as an argument. That gives the extracted classes what they need without widening the fields or adding public API. I also want a final field in PickObjectPanel holding OpenObjectDialog.this, so code working from the panel has an explicit handle on its enclosing dialog.

PickObjectPanel's getTitle() is a problem. Inside the inner class, an unqualified getTitle() resolves to the panel's method, not the dialog's. It is easy to misread which title is meant. I'll rename it to getDialogTitle(), and every caller of the old name needs updating, which probably means the dialog's finish and title handling. A test should pin three things. Each accessor returns the same instance the dialog actually lays out. The type list accessor returns the panel's list. getDialogTitle() still returns the title the panel was given.